In the article list, an article whose description is empty never gets its card filled in. Its title, source and other fields stay unset, or show whatever a recycled view last held. Such articles should still show their title and source, with a blank description. Tapping them should open the article like any other card.

In onBindViewHolder, the branch for the regular ViewHolder only runs when both conditions hold: the holder is a ViewHolder and currentArticle.description is non-empty. An article with an empty description skips the whole branch, so title, description and poweredBy are never set. Because RecyclerView reuses views, a skipped card probably keeps the content of some earlier article. The guard was really only there to stop Html.fromHtml from getting an empty or null description, so it sits at the wrong level. I'll drop it from the branch condition and make the empty check inside the description text alone, setting an empty string in that case. Title and source are still bound normally.

The click listener is guarded by position != HUBBLE_CARD. That is a position check, not a check on which holder was bound. I'll key it off the holder type instead, MainViewHolder or ViewHolder, so the tap handler attaches to exactly the article card types. Any other holder type then gets no article click handler. A test should bind an article with an empty or null description and check that the title and source text are set, the description is blank, and the card responds to a click.